Successful comment-detail actions currently read a comment-author-info result and show its avatarUrl in the confirmation toast, not a real message. That result type is being dropped in favour of the shared Message model. Toasts should show the message's description text instead.

Today the Success branch in CommentDetailActionHandler casts result.data to CommentAuthorInfo? and passes data?.avatarUrl to the toast helper com.bumptech.glide.c.O. Showing an avatar URL as user-facing text looks wrong. Elsewhere the same result type is read inconsistently: one handler uses name, another avatarUrl, another message. The mappers that wrap these responses into LoadResult are moving to Message. So the cast here has to become Message? and the text has to come from desc, or the cast probably fails at runtime once the producer switches. I'm doing the whole switch rather than adding an adapter, since Message is already imported and used nearby.

Once the cast changes, the CommentAuthorInfo import is unused and should go. A null data still passes null to the toast, as it does now. The ErrorState branch stays as it is. A test should feed a LoadResult with Success state and a Message, then check that the toast text equals its desc.